The JavaScript bridge in WebViewJSInterface turns each web message (chat, gifts, room entry, coin changes, user info and more) into a bean. It then hands that bean to an unclear `c_2.a().c(...)` call. Nobody reading this code can tell what that call does or which bus it targets. Subscribers elsewhere in the app are moving to the standard greenrobot `EventBus` default instance. This class needs to post to that same bus so the fragments showing chat, gifts and user state keep getting these events. The existing filtering and message handling must not change.

Today the bridge method switches on the message type and parses the JSON with `activity.mGson` into a specific bean: `CurPerformerInfoBean`, `PublicChatBean`, `UserEnterRoomBean`, `SingerReceiveGiftBean`, `FollowUserBean`, `ReturnSendGiftBean`, `UserCoinBean`, `SelfEnterRoomBean` and the user info bean. Each one goes to `c_2.a().c(...)`. A few cases filter before publishing. A present-flower notice goes out only when `getNum() != 0`. A wealth-star update goes out only when the bean is non-null and `getWealthLevel() > 0`. The generic info map goes out only for the `PresentItem`, `UpdateWealthLevel` and `rankChange` sub-types. I keep all of that as it is. My only concern is where the objects go.

The trouble is the `c_2` call itself. Its name is unclear, and so are `a()`, `a(this)`, `b(this)` and `c(obj)`. You can only guess that they mean get-instance, register, unregister and post. The receivers are switching to `EventBus.getDefault().register(this)` and `unregister(this)`, for example `ChatFragment` and `MyFragment`. Once they do, any publisher still calling `c_2` may be posting into a bus nobody listens to. Events would then drop with no error at all. Publisher and subscribers have to agree on one instance, so this file has to move along with them.

I use `EventBus.getDefault().post(x)` at every existing call site, one for one. I could add a small helper that wraps the bus, but that would just be another indirection like the one I'm getting rid of. A direct call is easy to grep and matches the other files in the same change. Another file imports `lib.event.bus.EventBus`, which is a second bus type. That also points to settling on `de.greenrobot.event.EventBus` as the single type. I still need to confirm that `c_2.a()` really handed back one shared singleton and that `c` really was post, so the meaning doesn't change.

Order matters in a few places. In the self-enter-room case the bean has to be posted before `activity.mReloader.pause()`, as it is now, and I keep that order. In the self-user-info case, `uploadNickToServer` may run before the bean is posted, and that stays too. JavaScript-interface callbacks probably don't run on the UI thread. Delivery therefore depends on the thread mode each subscriber method declares. Subscribers that touch views need to run on the main thread, and I should check them. With the greenrobot bus, registering the same object twice throws. The comment in `MyFragment` about a single register per created view matters for that reason. Any subscriber that registers in a lifecycle callback that can repeat is worth a look.

Every other place that touches `b.a.a.c_2` has to change in the same pass, or the project ends up on two buses. The files I know of are `DuduHomeFragment`, the nick response listener, the advert downloader and `DuduPayActivity`. `WifiDbController` uses the fully qualified `b.a.a.c_2` name inline, so it will need a proper import rather than just a swapped import line. The greenrobot library must also be on the build path. I should search the project for any remaining `c_2.a()` registration or post calls.

A test should push a JSON message for each type through the bridge method. It should then assert that a subscriber registered on `EventBus.getDefault()` receives a bean of the matching class. It should also pin down the filters:
- a flower notice with a count of zero is not delivered;
- a wealth-star update with level 0 is not delivered;
- only the three listed info-map sub-types are posted.

Finally, a subscriber that has unregistered should receive nothing.